When the store shift list in the date settings screen is refreshed, any start or end times the user has just adjusted for a shift are replaced by the saved values. Edits made in the current session should survive the refresh so the user's choices aren't silently lost.

Right now the method that builds storeShiftList finishes by handing it to shiftAdapter.setItems, which throws away whatever the adapter was holding. If the user has already changed a shift's times through the adapter, and this method runs again, those edits disappear and the saved times come back. Before replacing the items, I want to read the current ones from shiftAdapter.getItems(), match each one to an entry in storeShiftList by getWuid, and copy its nstarttime and nendtime onto that entry.

I'm matching on wuid, not on position, because the rebuilt list might come back in a different order or with different length. getItems returns a raw List, so I cast each element to StoreShiftBean. The result can be null on the first load, so that case needs a guard. I'm comparing wuid with ==. That only works if getWuid returns a primitive, so the return type still needs checking. Shifts that exist only in the old list are dropped, and new shifts keep their saved times. A test should edit one shift's times, trigger a refresh, and confirm that the edited shift keeps its times while the other shifts stay the same.